The Weex bundle cache sometimes serves or stores the wrong script. When pages from different modules load close together, a downloaded bundle can end up saved under another page's module and version. A module with no entry in the expected-update config inherits whatever version the previous request saw. Bundles requested by full http URL are filed under a module/version/file name that can clash with other pages. The cache should store and look up every bundle under the exact identity it was requested with, so a page never renders another page's script or an outdated one.

Today sendRequest builds the cache lookup string inline from modelName, expectedVersion and fileName. CacheResponseListener.onHttpFinish builds it again from the same names when the download returns. Those names are probably fields of the adapter rather than locals, since the listener reads them without receiving them. If so, the key written on finish reflects whichever request ran sendRequest last, not the one that produced this response. expectedVersion is also only assigned inside the loop over cacheModel.modules, when the module name matches. If there is no match, or no saved config, it keeps its value from an earlier request, and a bundle gets a version it never had.

My fix is to compute the key once per request, in sendRequest, and pass it to the listener through its constructor. The put in onHttpFinish then uses exactly the key the lookup used. Before the module loop I reset expectedVersion to an empty string, so an unknown module gets a blank version instead of a stale one. When request.url starts with "http", the URL itself becomes the key. A full address already identifies the bundle, and squeezing it into module/version/file risks collisions. Everything else keeps the existing module/version/file form, so bundle paths cached before this change still hit.

I am not moving modelName, fileName and expectedVersion into locals. That would be the more thorough fix for concurrency, but the field writes are probably read elsewhere, and that needs a look before touching them. Carrying the key in the listener removes the race at write time, which is where the wrong data gets stored. The write still depends on cacheEnable, a 200 status and the URL having at least two path segments, and I leave that unchanged.

A test should clear WXJSFileCache and open a bundle path page, then check the cache holds it under module, expected version and file. It should then open the page again and check the backend is not called a second time. A second module absent from the update config should be cached with an empty version, not the first module's. An absolute-URL request should be stored under its full URL.